StoresDetailsResponse loses its meta field when it is parcelled. After it is passed through a Bundle or Intent, or restored from saved state, meta comes back null even though the response itself survives. Meta should round-trip intact alongside the response, so screens relying on it keep working after recreation.

Right now writeToParcel writes only a 1/0 presence flag and, if the flag is 1, the StoresDetailsResults. The Creator reads the flag, rebuilds the results if needed, and passes them to the constructor. meta is inherited from the base class, which is probably where the JSON mapping for it lives. Nothing writes it to the parcel or reads it back, so it is silently dropped. The sibling classes StoresListResponse and StoreDetailsResponse have the same gap, and I'm fixing them the same way so all three behave alike.

I'll write meta as a parcelable after the existing payload. On the read side I'll set it with apply once the object is built, using Meta's class loader. I'm keeping meta out of the constructor because it lives on the base class, not here. The write and read order must match exactly. writeParcelable handles a null meta, so a null value should come back as null. A test should round-trip an instance through a Parcel with the response present and meta set, with the response null, and with meta null. Each time it should check that both fields survive.